The immutable lists are built through an unclear in-project helper, `ListFactory3.toImmutableCollection`, at many call sites, starting with `DEFAULT_COLORS` in `LabelWithDescriptionKt`. They should use the standard kotlinx.collections.immutable conversion instead, so the code reads plainly and relies on the library directly.

Right now `DEFAULT_COLORS` is built by passing `ColorMode.ENTRIES` to `ListFactory3.toImmutableCollection`, and the result is typed as `ImmutableList`. The same helper shows up at many other sites: `ByKeyIndex`, `SampleData`, `SlotVisibility`, `PropertyBag`, `PaletteRoles`, `UiComposables`, `LibraryTabs`, `HomeShortcutPreview`, `OutputDevicesPage` and several composable lambdas. Some of those callers cast the result to `PersistentList` or declare it with that type. So the helper probably returns a persistent list, and the kotlinx library's own `ExtensionsKt.toPersistentList` does the same job.

I want to switch every call site to `toPersistentList`, not keep a wrapper around it, and add the `kotlinx.collections.immutable.ExtensionsKt` import to each file. The fields that are declared as `ImmutableList` still type-check, because a `PersistentList` is an `ImmutableList`. The explicit casts to `PersistentList` also keep working. Element order has to stay the same, because `ByKeyIndex` builds an order-sensitive map from the result. A test should check that `DEFAULT_COLORS` holds the `ColorMode.ENTRIES` in their original order. Once no callers remain, whether `ListFactory3` can be deleted still needs a look.